The helper that renders a chained notification filter as text takes a boolean called just "flag", so readers and callers can't tell what true or false means without reading its body. The parameter and its doc comment should say plainly that it chooses an "and" or an "or" joining.

Today appendWithFlag(StringBuilder, boolean flag) writes only the body when there is no next filter. When flag is true it writes the body, then " and ", then the next filter through appendFilter. When flag is false it takes the other branch, which the doc comment says renders "(body or next)". The comment has to spell this out because "flag" names no meaning. Renaming the parameter to conjunctive fixes that: true means the two parts are joined by "and" and false means an "or"-style joining.

I'm keeping the method name and its signature shape so call sites elsewhere need no edits. Splitting it into two methods would be a larger change than a naming fix needs. Only the parameter, the doc wording and the condition that reads it change, so the rendered strings stay the same. Existing tests on the filter string output should still pass unchanged, which is enough to confirm nothing moved.